The cart repository mixes unrelated store and coupon duties into what should be plain cart storage. It offers no way to empty the cart or follow its contents as they change. Looking up a product by handle also promises a result even when none is stored. The repository should cover cart rows only, support clearing and live observation, and report a missing product as absent.

Today the interface has suspend calls to read all cart products and save one. It also has direct calls to apply a coupon, returning an untyped Any, to fetch a Store, and to find a product by handle, which is declared non-null. The implementation is a Room DAO over the CartProduct table, and coupons and stores are not table operations, so I am dropping them from this contract. Their callers still need a look and probably belong with another service. I am adding a suspend delete-everything, because it writes. I am adding a non-suspend Flow of the product list, which fits the interface note that non-suspend members are called directly.

The lookup becomes nullable because a query by handle can match no row. Throwing or returning a fake entity would hide that. Saves use INSERT OR REPLACE keyed on variant, not handle, so whether several rows can share a handle needs checking. Tests should pin down these cases:
- An unknown handle yields null.
- Clearing an empty table does not fail.
- The observed list emits the new contents after a save and is empty after clearing.
- Saving the same variant twice keeps a single row.